The dictation screen's pause and play controls have no test coverage, so a regression could go unnoticed. While paused, the dictation might still advance to the next word or jump to the result screen. The test should prove two things. Pausing holds the current word, keeps the counter where it is and opens no new screen. Pressing play shows the pause control again.

The current DictationTest starts the dictation and checks that the first word appears in tv_word and is one of the fixtures, "apple" or "pencil". It then waits for the next screen and expects it to be WordDictationResultActivity. Nothing exercises view_pause or view_play. The dictation probably advances on a timer posted to the main looper, and a paused session that keeps ticking would quietly skip words. I want to pin that down inside the existing flow rather than in a separate test, because that fixture already has a started dictation with a known word list.

Before clicking pause, I drain the main looper with Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idle(), then drain it again after the click, so queued UI work has settled. Next, view_play should be visible. I then advance time with AppHost.idle(1500) to give any scheduled tick a chance to fire. The assertions are that AppHost.nextStarted returns null, meaning no result screen or other activity started, and that tv_word_current still reads "1". Clicking view_play should make view_pause visible again. The existing tail stays as it is: AppHost.nextScreen must still reach the result activity, which shows that resuming really lets the dictation finish. This needs imports for assertNull, Looper and Shadows.